The Lottie image element in the zetlet elements package does not build against the current libraries. It refers to the animation view, the logger, the JSON object and Gson through unclear names. It imports the service locator from a package the shared commons module no longer provides, and it calls injector and visibility helpers by names the commons and component code no longer use. Because of this the element cannot compile alongside its sibling elements. It should compile against the real Lottie, Timber, Gson and commons APIs, with no change to how it loads, shows or styles animations.

Today this element extends BaseElement with a type argument written as com.a.a.d_2. It logs through calls like h.a.a_2.b and h.a.a_2.d. It checks JSON keys with data.b and reads them with data.c, and it parses the style through gson.a. It imports ServiceLocator from in.zeta.android.commons.locator and injects itself with a generic inject call. It sets visibility with ToastUtils.applyVisibility. None of these names can be read, and the sibling elements (ImageElement, ButtonElement) and BaseZetletHandler are moving to the di package and to named injector methods. That leaves this file as a build break. The fix is to point every reference at the real API.

The view type becomes com.airbnb.lottie.LottieAnimationView, which matches the AspectRatioLottieAnimationView it builds. JSON access becomes JsonObject.has and get. Style parsing becomes Gson.fromJson into ElementStyle. ServiceLocator now comes from in.zeta.android.commons.di. Injection goes through injectLottieElement on the zetlet component, in line with injectImageElement and injectBaseZetletHandler. Visibility uses ToastUtils.setVisibility, as the other elements do. Logging goes to Timber, imported at the top. Each message gets a level that fits it. The "Not drawing since activity wont be displayed" and "url is null/empty" notes use debug. The download failure and the masks and matte performance reports use warn. The IllegalArgumentException on a file name passed as a URL uses verbose. The message texts and throwables stay exactly as they are.

I could keep the old names behind small adapter shims, but that spreads unclear identifiers further and leaves the elements out of step. A consistent rename across all the sibling files is cleaner. I also considered a broader cleanup of loadSource, whose two branches both call loadLottie. I am leaving it alone on purpose: loadLottie still prefers "url" and falls back to "lottie", and this work is about renaming references, not changing behaviour.

The edge cases here are about behaviour I must keep. If the activity is finishing, or is destroyed on SDK 17 or later, nothing is loaded. A context that is not an Activity still loads. A blank visibility value is skipped. The click handler set when "actions" is present still replaces any earlier tap listener. A merged style still builds up in element.getStyle() across binds. A URL that starts with none of the http, https or file prefixes still renders nothing. The file branch still catches IllegalArgumentException.

Other pieces probably need a look so this compiles. The zetlet component interface has to expose injectLottieElement. ServiceLocator.get has to exist in the di package. ToastUtils has to offer setVisibility. The build has to depend on Timber and on the Lottie artifact. Any other element or handler that still uses the old locator package or inject names needs the same treatment.

A test should first confirm the module builds. Then, with a mocked component, binding data that has "style" should merge it into the spec's style and apply it to the view. Data with "actions" should make the view clickable. A blank url and lottie should load nothing. A finishing activity should skip loading entirely. A planted Timber tree can also check that the debug message is logged in those two cases.